In the card form style, selectable fields in an invalid state show the wrong border. A selected field that is in error shows the normal valid selected border. A hovered field that is in error shows the plain error border instead of the hover-error border. Invalid fields should clearly show the invalid selected and invalid hover colors, so users can see which field needs fixing.

`selectableFieldBackgroundBorderColor` builds a `MarketStateColors` list. The comment above it says the list is matched in priority order: the first entry whose states all apply wins, and `normal` is the fallback at the end. The comment already says the combined selected-plus-error and hovered-plus-error entries must come before the plain ones, but the code does not do that. `selected(...)` sits before the `add(..., state_selected, States.ERROR)` entry, so a selected invalid field stops at the plain selected entry and gets `fieldFocusStateNormalValidityBorderColor`. In the same way, `error(...)` sits before the hovered-plus-error entry, so a hovered invalid field gets `fieldNormalStateInvalidValidityBorderColor` and never reaches `fieldHoverStateInvalidValidityBorderColor`.

The fix is only to reorder the entries. I move `selected` below the selected-plus-error entry and `error` below the hovered-plus-error entry. I also update the comment to mention the plain error entry. Inventing new state flags would be more than the bug needs. `disabled` stays first, so a disabled field still wins over everything else. `errorFocused` keeps its place between the two combined entries. A field that is selected, hovered and in error now matches selected-plus-error first, which seems right. A test should resolve the colors for selected+error, hovered+error, selected, hovered, error alone, disabled+error and an empty state set, and check that each one gets its intended token.